When two image ads are loaded in quick succession, the delayed success/failure report for the first load can go to the wrong listener or check the wrong view. Each load's result should be reported for its own view and to its own listener.

Today, after setAdDetail, the loader posts a Runnable through a Handler with a delay and, when it fires, checks adlibAdView.isLoaded() and calls onReceiveAd or onFailedToReceiveAd on adListener. Both are read from the fields at the moment the Runnable runs, not when the load started. If loadImageAd is called again within the delay, those fields probably point to the newer view and listener. Then the first load's check looks at the wrong view, and the result goes to the newer caller. That caller may then get two results while the earlier caller gets none.

The simplest fix is to copy the view and listener into final locals just before posting and have the Runnable use only those. That pins each delayed check to the load that scheduled it. I'm not cancelling the earlier Runnable, because the older caller still deserves its one result. The single check after the delay stays as it is. A test should start two loads within the delay, each with its own listener, and assert that each listener gets exactly one callback, based on its own view's isLoaded().